The contact-support bottom sheet on the vehicle blocked info screen is opened again on every recomposition while the view model state holds a ContactSupportBottomSheet, not just once when it appears. This repeatedly reassigns the grant restriction and relaunches the sheet show. The sheet should open exactly once each time that state changes to a new sheet.

Right now the composable checks whether vmState.bottomSheetState is a ContactSupportBottomSheet directly in the composition body and calls openBottomSheet if it is. Composition can run many times for unrelated reasons, and each pass runs this side effect again. That means assignGrantRestriction is called again and the sheet show logic is launched again, even though the state has not changed. The comment above openBottomSheet even says it runs "from composition", which is the root of the problem. Side effects belong in an effect handler, not in the composition body.

I'll store the cast result in a local variable and wrap the call in LaunchedEffect keyed on that value. The effect then runs only when the sheet value changes, including when it becomes null, where the null-check skips it. Keying on the sheet object rather than on all of vmState keeps unrelated state updates from reopening it. One caveat: if the view model emits an equal sheet value, the effect will not rerun. That is probably fine. I'll update the comment and add the LaunchedEffect import. A test should check that recomposing with the same state does not show the sheet again.